The JS framework version is saved as soon as a new zip download starts, before anyone knows whether the download and extraction worked. If the download fails, the app still thinks it has the latest version and will not try again on the next sync. So a failure leaves the app stuck on an old or missing framework. The version should only be recorded after the zip has been handled successfully.

Right now, when the web service returns a newer framework, the response handler starts a thread running `DownLoadZipRunnable` and then writes `o.getZipVersion()` under `KEY_LASTSYNCTIME` right away. The download is asynchronous, so that write happens before there is any outcome. Later the `OnZipFinished` callback stores the zip path under `KEY_JSFRAMEWORK` only when `result` is true, but the version has already been written whatever the outcome. After a failure the next version comparison probably sees no update, and the app never retries. I'll hold the version in a field, `pendingZipVersion`, set just before the thread starts. In the success branch of the callback I'll save it next to the path, so both values are written together. The runnable has no version parameter, so a field is the smallest change that keeps that class as it is.

One edge case: if two downloads overlap, the field holds the version of the most recent request, not necessarily the one that finished. The existing `isLoading` flag may limit this, but that still needs a look. A test should fail the download and check that `KEY_LASTSYNCTIME` is unchanged, then succeed and check that it equals the server version.